The code in CacheResultSet that builds the reader or stream for a long column passes bare numbers (-1, -4) as the column type. The same method already names Types.LONGVARCHAR and Types.LONGVARBINARY a few lines up. Readers cannot easily tell what those numbers mean. I want the code to say which type it passes, with no change in behaviour.

The method returns null unless the id is set and the type is Types.LONGVARCHAR or Types.LONGVARBINARY. For kind 4 it builds a CacheReader and passes -1. For other kinds it builds a CacheInputStream and passes -4 when kind is 1 and -1 otherwise. That argument is probably the SQL type of the stream. In java.sql.Types, LONGVARCHAR is -1 and LONGVARBINARY is -4. So I can swap the literals for those constants and the values passed at runtime stay the same. I prefer the standard constants to any new local names because the method already checks against them, and this keeps the check and the constructor calls in step.

Because the values are identical, there is no edge case to handle and no caller needs to change. The neighbouring file's cleanup of names like _replyType and crc_list goes with this work. A test should confirm three things: kind 1 still yields a binary-typed stream, other kinds yield a character-typed one, and kind 4 still returns a CacheReader.